The customized-vocabulary list adapter still depends on helper classes and a callback type that the rest of the app has moved away from. Other views, such as the word-sentence view and the customized list fragment's click listener, now use the shared HTTP boolean callback interface. The dictionary and section helpers now live under different names. The adapter needs to work with those current helpers and that callback type. The goal is that the list still builds, loads sections, shows phonetics and reports check events exactly as it does today, and that callers can pass the same callback they use elsewhere.

Today the adapter relies on four outside pieces. It reads section data through `CustomizeManager`: `sectionType`, `getSectionsPtr()` and `loadCustomizeSectionsDefault(...)`. It gets phonetic text from `DictHelper.getPhoneticLine(word)`. It stores a check listener typed as `app.callbacks.ResultCallback`. All of its section JNI calls, such as `CusSectionsListObjectAtPos`, `CusSectionsListCountAtPos`, `CusSectionsNameAtPos` and `CusSectionsSize`, take the sections pointer from `CustomizeManager`. So that class is the single source of truth for which section list is on screen.

Code around this adapter has moved on. `CustomizedListFragment$ItemClickListener$1`, which is very likely the object handed to `setOnCheckListener`, now implements `com.altatro.io.http.BooleanCallback` rather than `ResultCallback`. The `AIWordSentenceView` classes made the same switch. Other screens now call `app.config.DictFacade` in place of `DictHelper`. Because of this, the adapter's `setOnCheckListener(ResultCallback)` signature no longer matches what the fragment passes, and the adapter is the odd one out. The fix is to follow the same migration here, not to add an adapter or bridge between the two callback types. A bridge would keep a second callback interface alive for one call site, while the rest of the codebase has already settled on `BooleanCallback`.

For section state I'll use `com.altatro.dict.CustomizeVocabHelper`. The mapping is `sectionType` to `sectionsType` and `getSectionsPtr()` to `getSectionsPtr()`. `loadCustomizeSectionsDefault` maps to `loadCustomizeSections`, with the same six arguments in the same order: orderType, startType, whether a sub-word filter is set, the sub-word, objId, and `false`. I still need to confirm that `loadCustomizeSections` keeps the old parameter meaning and order, because a swapped order/start type would compile and then quietly show the wrong grouping. The `sectionsType == 4L` check in `getChild` decides whether a child becomes a `WordCardItem.emptyItem()` or a plain `CustomizeListItem`. The new field must use the same numbering, or word-card sections would fill the wrong item type before the JNI call.

It also matters that every JNI call in the adapter reads the pointer from the same helper. If `getGroupCount` read from one holder while `getChild` read from another, the adapter could report counts for one list and fetch children from a different one, or from a stale one. That is why I'll change all the call sites together, including `switchList`, which reloads and then calls `notifyDataSetChanged()`.

For phonetics, `DictFacade.getOrgPhoneticText(word)` takes the place of `getPhoneticLine`. The adapter concatenates the result directly into `showTitleAndExplain` and builds a `SpannableStringBuilder` from it. Two things need a look: whether the new method ever returns null, which would put the text "null" into the line, and whether it still includes whatever leading spacing or brackets the old one added, since the span offsets are computed from that string.

A test should check these points. After `switchList` with a given order and start type, the group count, group names and child counts match what the helper's pointer reports. When `sectionsType` is 4, `getChild` yields word-card items, and otherwise plain items. With phonetics enabled, the row text equals the number, word and phonetic text. A `BooleanCallback` passed to `setOnCheckListener` is the one invoked on check.